When the JSON map accessor builds a request URL from query parameters, keys and values go in raw. Values with spaces, ampersands, equals signs, non-ASCII characters and the like corrupt the query string or get misread by the server. Parameters should arrive exactly as given.

In MapJSONAccessor the loop over the parameter entries appends '&', the key, '=', and String.valueOf(value) straight into sbURL. Each entry gets an '&' prefix, and per the nearby comment the first one is later turned into '?'. Nothing escapes the text. A value containing '&' or '=' splits into bogus parameters. A space or a '#' yields a malformed or truncated URL, which probably fails later when it is turned into a URI.

I will pass both key and value through URLEncoder.encode with "UTF-8", keeping the separators themselves unescaped. I am encoding each piece rather than the finished string because encoding the whole URL would also escape the '&', '=' and '?'. A null value becomes the text "null" as before. The encoding call throws UnsupportedEncodingException, so I still need to check that the surrounding block handles an IOException subclass. URLEncoder writes spaces as '+', which servers decode as a space in query strings. A test should send values with spaces, '&', '=' and non-ASCII characters and confirm the exact encoded URL.